Two places in the repository look up a map's layer-map rows with the same direct DAO call, written out twice. These are the method that builds a map's layers with their per-map display flag, and the helper that collects a map's layer ids. The odd DAO name appears at both call sites, and any later change to how a map's layer associations are fetched would have to be made twice. Both callers should get that list from one place. Results must not change.

Right now getDbLayersByMapId and layerIdsOf both loop over db.layerCymefenDao().getListByMapId(mapId). The first resolves each DbLayerMap to a DbLayer and copies in that map's display flag. The second prepends -1L and then adds each row's layer id. The label lookup that goes through layerIdsOf calls getListByMapIdAndBaseLayerId once per id, so all three paths rest on that one DAO query. The accessor name layerCymefenDao is unclear, and I would rather it appear at a single site than be spread around the class.

I am adding a small private method, layerMapsOf(mapId), that returns the DAO list, and pointing both loops at it. The two callers do different work with the rows, so they can't be merged into one method. The only shared part is the fetch, and that is all I pull out. I put @SuppressWarnings("unchecked") on the helper because I probably need it for the DAO's declared return type. That still needs a check against the DAO signature. In the label method I also pull the per-layer query into a local list before looping. That is only for readability: the LinkedHashMap still drops duplicates by label id and keeps first-seen order.

Behaviour must not change. That means the same order and the same output when the map has no layer rows: getDbLayersByMapId returns an empty list, and layerIdsOf returns just -1. Layers whose getById is null are still skipped. A test should pin these down: the display flag comes from the layer-map row, not the layer. The id list begins with -1. Labels found under more than one layer show up only once.